Multipath rendering needs a test that drives real OpenAL sources. It should use the same stone-room scene and the same way of judging open and blocked paths as the existing multipath engine test, so both tests agree on which routes exist. Right now the ray-based path sampler is an anonymous class built inside the engine test's private request helper, and no other test in the package can reuse it. Copying it into a second place invites drift.

In the engine test, the private static request(group, listener, millis) builds an AcousticScene through AcousticWorldProviders.createScene. It then declares an inline anonymous MultipathRouteSearch.PathSampler. That sampler treats a path as open when the scene's ray from one end reaches the other, and returns a PathSample with a value of 1.0 or 0.0 and a count of 0 or 1 to match. Because the sampler is a local, the new renderer test in the same package, which places a looping parent behind that stone room, has no way to get it. The simplest fix is to move the anonymous class unchanged into a package-private static factory, raySampler(AcousticScene). The request method calls the factory, and the other test calls it too.

I prefer this to copying the sampler or moving it into production code. It stays a test fixture, and its behaviour (two overloads, with the two-argument one passing null for the third) stays exactly as it is, so existing engine assertions should not move. I'll add a short doc comment saying what "open" means. The settings and search request in request() stay as they are. What to pin down is mainly that the engine tests still select the same route ids. The renderer test then relies on this sampler to get its two routes.